The delete-account job test does not drive the tip and password pages through what a user sees. It reaches into each page's binding and calls the view model's click listeners directly. It does this because those pages' layouts bind no expressions, so the agreement box, confirm button and submit button are not wired. The same gap exists on the find-password completion page. These pages should work from their own views. The test should press the visible "我已阅读并同意", "确认注销" and "提交" controls, and it should show that nothing proceeds before the user agrees and that the password page reports a missing password.

Today DeleteAccountJobTest builds DelAccTipActivity, takes its SfActivityDelaccBinding, and calls toggleClickListener and then confirmClickListener on the view model. On DelAccCheckPswActivity it sets etPassword and calls submitListener directly. The class comment admits why: the buttons are not in the tree's bindings. The delacc and delacc_checkpsw binding impls bind nothing, so executeBindings changes no view. As a result, clicking the real checkbox or button would do nothing, and the test only proves that the view model logic works when called from outside.

The fix is to make the bindings real. For the tip page, the agreement CheckBox shows and toggles agreed, the title opens the notice, and the Button takes buttonBackground and checks the conditions. For the password page, the eye box follows passwordVisible, a TextView shows errorMessage, and the submit Button sends the check. The find-password completion page gets the same treatment for its confirm button. With that done, the test can use a small Screens helper that clicks by visible text and asks whether a text is showing. I prefer this over keeping the listener calls, because clicking by label fails if the layout stops wiring the view. Direct listener calls would not catch that.

Clicking by text also lets me test the guards the old test skipped. Pressing "确认注销" before agreeing must start no activity, so getNextStartedActivity returns null. Pressing "提交" with an empty field must show the password_is_null string, probably through errorMessage. I wait for that with JobSteps.await because the error may be posted asynchronously. After that, the password is set and submit is clicked again. On find-password, a mismatched confirmation must leave the page open before the matching one finishes it.

The verify-phone and confirm pages already appear to go through their bindings, so I probably leave them as they are. The SfActivityDelaccBinding import becomes unused and goes. The class comment should now say that each page is driven through the views it shows.